The keyword registration screen makes its own network calls when it pauses. It builds the Retrofit service, enqueues the call and handles the callbacks inline, once for the news alarm keywords and once for the excluded keywords. The two handlers are near copies of each other. They also duplicate the shared remote helper that the rest of the app is meant to use for fire-and-forget server updates. Keyword syncing should go through that shared helper like other remote updates, so the activity deals only with UI and the logging and error handling live in one place.

Right now onPause in NewsKeywordRegisterActivity always calls updateKeyword with MainActivity.DEVICE_ID and listAdapter.getKeywordList(). When isChangedExcept is set, it clears the flag and calls updateKeywordExcept with exceptListAdapter.getKeywordExceptList(). Each of these methods creates a RemoteService through ServiceGenerator, enqueues the call, and attaches an anonymous Callback<ResponseBody>. That callback logs the body on success and logs "no internet connectivity" plus the throwable on failure, using the activity's TAG. Nothing in the UI reacts to the result, so these are pure background syncs.

RemoteLib is a singleton that already has a private enqueue(name, call) helper which wraps a Call<ResponseBody> in a callback. That is the natural home for these two requests. I'll add updateKeywordNews and updateMemberKeywordExcept there. Each one builds the service and passes the call to enqueue with a descriptive name, so the log output probably gets tagged by operation instead of by activity. I'm keeping the method names the same as the RemoteService endpoints, which keeps the mapping obvious.

One alternative is to keep the two activity methods and factor out one shared callback inside the activity. That removes the duplication but keeps network code in a UI class and still leaves it separate from RemoteLib's logging. Routing through RemoteLib.getInstance() is less code and consistent with the helper that already exists. It does mean the exact log text may change to whatever enqueue emits. I should check what enqueue logs on success and failure, and confirm it doesn't dereference response.body() when the response isn't successful.

Once the activity no longer makes calls itself, several imports become unused and should go: MyLog, RemoteService, ServiceGenerator, ResponseBody, and the retrofit2 Call, Callback and Response. The TAG field should go too, unless something else in the file still uses it, so I need to confirm nothing else in the activity references TAG or MyLog before deleting them. The public updateKeyword and updateKeywordExcept methods will disappear, so I should search for outside callers.

The behaviour to pin down is unchanged: the keyword list is sent on every pause, and the except list is sent only when isChangedExcept was true, after which the flag resets so a second pause without edits sends nothing further. A test with a mocked RemoteService or a mock server should check both endpoints receive the device id and the exact strings from the adapters. It should also check that the except update fires once per change and not on later pauses, and that a network failure is only logged and doesn't crash the activity.